The list adapters are built on two different base list adapter classes in separate packages, and they format dates through several different helper classes. That makes them inconsistent and hard to maintain. The waste product list should use the app's one shared base list adapter and its single shared date-formatting helper. The bid start and end texts must look exactly as they do today.

Today WasteProductAdapter extends the BaseListAdapter from the base package. It builds its bid texts with DateUtil.formatTimestamp. When the current timestamp is before getBidTimeStart(), it fills R.string.bid_time_start with the formatted start time. When the current time lies strictly between start and end, it fills R.string.bid_time_end with the formatted end time. Sibling adapters such as AlarmItemAdapter, WasteAlarmAdapter3 and AlarmAdapter are moving the same way. They go from base.BaseListAdapter or adapter.BaseListAdapter to app.list.BaseListAdapter, and from DateFormatter to AppUtils. So this adapter should follow: the app.list base class, and AppUtils.formatTimestamp for both bid strings. Keeping DateUtil here would leave one adapter tied to the old helper while the rest have moved. A thin wrapper would only prolong the split, so a direct switch is cleaner.

The conditions stay as they are. The start text shows only when the current time is strictly before the start. The end text shows only strictly inside the window, so at exactly the start or end second timeView is left unchanged. What I still need to check is that AppUtils.formatTimestamp takes the same unit as DateUtil.formatTimestamp and gives the same text. The alarm adapters multiply second-based timestamps by 1000L themselves, so a unit mismatch here is a real risk. AlarmItemAdapter also switches from the base's items field to list. Any members this adapter uses from its base probably need the same check. A test should format known start and end timestamps and compare the result with the old output. It should also cover the boundary seconds at start and end.